In the web view adapter's full-screen toggle, orientation and window flags are set with raw integers: 0 and 1 for the requested orientation, 1024 and 2048 for window flags. A reader cannot tell what the code does without looking up each number. The wanted result is the same behaviour, written with Android's named constants. This matches the cleanup of magic numbers elsewhere in the project and makes the landscape/portrait switch easy to read and review.

Right now setFullScreen in CustomMainNewWebViewAdapter calls setRequestedOrientation(0) to enter full screen. It then clears window flag 2048 and adds 1024. Leaving full screen, it calls setRequestedOrientation(1), clears 1024 and adds 2048. These values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1), plus WindowManager.LayoutParams.FLAG_FULLSCREEN (1024, 0x400) and FLAG_FORCE_NOT_FULLSCREEN (2048, 0x800). Nothing is broken; the only problem is readability. The Chinese log strings ("横屏" for landscape, "竖屏" for portrait) are the only hint of intent.

I'll swap each literal for the matching constant and add imports for ActivityInfo and WindowManager. The constants are compile-time values equal to the old literals, so the generated code and runtime behaviour stay the same. The order of the clearFlags/addFlags calls and the log calls also stays the same. I'm keeping the fixed landscape value rather than moving to something like SCREEN_ORIENTATION_SENSOR_LANDSCAPE, because that would change behaviour, and this task is only about naming. The cast of context to Activity is untouched as well. Related files are getting the same treatment: FingerprintManager status codes, GesturePwdLayout result codes, Intent.ACTION_VIEW, Build.VERSION_CODES.O and RESULT_OK. A test isn't really needed beyond confirming it compiles. A quick manual check that full-screen video still rotates to landscape and hides the status bar, then returns to portrait, would confirm parity.